Calling the Screen5 event dispatcher and exception handler through Kawa's generic call path fails today. match4 for dispatchEvent and match1 for process-exception reject well-formed arguments: a real component, event names, an argument array and a Throwable. The type checks need to accept what the handlers actually take, so generic invocation works and real errors show their dialog.

Under Kawa's protocol, match1 and match4 in Screen5$frame check and store the arguments in the CallContext, and only a return of 0 lets apply run. For selector 12, match1 currently demands a Screen5, but process-exception handles a Throwable, so passing a YailRuntimeError fails with the first-argument code and processException never runs. For selector 13, match4 checks Screen5, Component, then String for the fourth argument. That is shifted by one slot from what apply4 casts to: Component, String, String, Object[]. A call like dispatchEvent(Clock1, "Clock1", "Timer", new Object[0]) fails on the first argument even though it is correct.

I'll align each instanceof with the cast in apply. I won't loosen them to accept any Object, because the distinct failure codes from -786431 to -786428 report which position is wrong, and that only means something if the checks are real. The doc comments need the same correction. For the test, I'll build a frame with $main set to the screen. It should assert that match4 returns 0 and that apply4 on the stored context values returns Boolean.TRUE. It should also assert that match1 accepts a YailRuntimeError and that apply1 raises a dialog titled "Bad Thing".